Our screen activities are full of lint noise. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. The API-level checks before View.generateViewId compare SDK_INT against a bare 17. A few other spots use raw magic values. We want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In CategoryActivity, onCreate casts findViewById(R.id.mainlayout) to LinearLayout and findViewById(R.id.tit) to AutoResizeTextView. It also casts the per-row lookup findViewById(id) to LinearLayout. Each row's id comes from AppState.generateId() when SDK_INT is below 17, otherwise from View.generateViewId(). Since findViewById is generic in AppCompatActivity, the target field's type drives inference, so the casts are redundant. I'll drop them. The fields keep their declared types, so any mismatch with the layout still fails at runtime exactly as the casts did.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than 17. It is the same threshold, with the same strict less-than, but the name documents why. The existing comment about API 17 stays accurate. I'm doing the same in LeaderboardActivity, LevelActivity and QuizActivity, and dropping the casts in ResultActivity as well, so the screens stay consistent. There are also small related cleanups there, such as Color.WHITE and MODE_PRIVATE. Nothing here alters behaviour, so no new test is needed. A quick pass on old and new API levels should confirm that rows still get ids and that click listeners still attach.